The Java source generator garbles some expressions it rewrites. If a referenced name does not resolve to a model item, the text after it is misparsed. In another rewrite pass, characters are silently dropped. Generated code should keep the expression text intact.

In the first spot, the generator looks up `itemname` with `AppSchemaUtil.getModelitem`. It clears `varMode` and `var` only when a `Modelitem` comes back. When the lookup fails, the loop stays in variable mode and carries the stale `var` forward, so later characters are treated as part of a variable reference. The fix is to end variable mode after the lookup block whatever its result, while still adding to `list` only on a hit. That means moving the reset out of the `mitem != null` branch, not adding a separate reset to a new not-found branch.

In the second spot, near the `i--` step-back, an inner `if` decides whether a token ends. When that condition is false there is no fallback, so the current `c` never reaches `sb` and is lost. The outer `else` already appends `c`, so an inner `else` that appends `c` gives the same pass-through behaviour.

Tests should check two things. First, an unknown item name followed by more text leaves that text unchanged and adds nothing to `list`. Second, an input that reaches the inner branch without meeting its condition keeps every character.